Several API service methods have cryptic two- or three-character names, such as U4 and Re, so call sites in the commentator screen and elsewhere give no hint of which endpoint they hit. The wanted outcome: every caller uses descriptive method names that say what the request does, with no change in behaviour, so the upload and creation flows are easier to read and maintain.

Right now the commentator screen creates a commentator by calling NorviRex.apiService.U4 with the device header, the access token and an AddUmpireRequest, tagged "create_scorer". It uploads the profile photo through apiService.Re with a long run of nullable arguments, where the id sits in one slot and the file part comes last. Nothing about these names says what they do. I'm giving the service methods readable names, createScorer and uploadMediaAlt. Only the method name at each call changes. Arguments, their order, the call tags and the callbacks all stay as they are.

Renaming at the interface is a compile-time change. Every caller has to move in the same step or the build breaks. That includes the scorer, coach, seller-profile, team, match-media and marketplace screens, plus other calls like the wagon-wheel ones being renamed alongside. A thin alias would avoid touching callers, but it would leave the cryptic names alive. No new test is needed beyond the project building, but a quick check that the create and upload requests still go out with the same payloads would confirm nothing shifted.